NewsMessage still reads from its viewListeners and attachments collections as if they were raw lists, so every element lookup needs an explicit cast to PlayerStateListener or ItemData. These casts are noise, and they hide type mistakes until runtime. The class should use properly typed collections so element access needs no casts and the compiler checks the element types.

Right now the loops that fire onHide, onPlay and onStop walk viewListeners by index and cast each element to PlayerStateListener. The text lookup casts each attachments element to ItemData before checking data.type == 0 and returning data.url. Those casts exist only because the element type isn't carried by the collection declarations. Once viewListeners is typed to PlayerStateListener and attachments to ItemData, probably as generic List fields, the casts become redundant and I can drop them. The loops, index bounds and the type check all stay as they are.

The field declarations must carry the element type, or the cast-free reads won't compile. I still need to check callers in other classes that fill or read attachments or viewListeners, since they may pass raw lists or objects of other types. A compile is the main check here. A small test that registers a listener and confirms onPlay and onStop still fire, and that the text attachment's url is still returned, pins down that behaviour is unchanged.